Several collision and movement bugs in the race loop need fixing. The player's car passes through the outer wall instead of stopping there. When the player steers into, or overlaps, a car on its right, the player is teleported past that car instead of shoving it aside. A hard hit on a car ahead sends the player off at a wildly wrong sideways speed. Oncoming-lane traffic can index the car array with a "no car ahead" marker. Walls, side contacts and crash knockback should behave predictably, and a crash should draw the car's front part in the right place.

I'll start with the wall check. Each frame, the player's car moves by AutoXSamm only if the next position stays between the walls. The left-wall half tests AutoX+AutoXSamm < fAarVasak, but the right-wall half tests AutoX-AutoXSamm > fAarParem. That subtracts the step, so a car moving toward that wall passes the test as long as it is still inside and steps straight through. Both halves must test the same future position, so the fix is AutoX+AutoXSamm. A test should put the car at -1.58 with a step of -0.04, run one frame, and require AutoX to stay above xAaredPSuund01[0].

The crash knockback is a precedence error. The code writes AutoXSamm as AutoX*5 minus the other car's X, so only the player's position is scaled. The intent is clearly five times the gap between the two cars, so the gap belongs inside the parentheses before multiplying. With the player at -1.0 and the car at -1.2, the step should come out near 1.0, pushing the player away from the car. The current formula gives -3.8. The 1.0 is the value a test should pin, together with bCrashed being set.

The side-contact code has the subtlest problem. Both in the steering branch and in the overlap branch (the one that calls doKylgKokkuporgeLiida), AutoX is reassigned to the other car's X plus both half-widths plus 0.1 before the code asks which side the other car is on. After that assignment the player always sits to the right of the car. So the "car is to the right" branch can never run, and the player jumps over a car it merely touched from the left. I'll move the reassignment into the branch where the other car really is on the left. When the car is on the right, the player keeps its position and the car is set to the player's X plus the widths. Tests should start the player at -1.2 with the car at -0.59 and a step of 0.04, and at -1.2 with the car at -0.7 and no step. AutoX should land at -1.16 and -1.2 respectively, with the car pushed more than 0.6 to its right.

In the lane logic, case 0 guards iAutoEes only against 99, and case 3 doesn't guard it at all. The lookup of the car ahead probably also returns -1 when nothing is found, which would make autod[-1] throw. I'll guard both places against 99 and -1. With no car ahead, case 3 then falls into its else branch, so iKorvalrida becomes 3, which seems the right default.

A few small things belong with this work. The crashed car's front part is drawn at an offset, so I'll translate it by -0.2 in y and z after the crash rotations, just before autoesiosa[0] is drawn. bgetKasKylgPorge reads the acceleration counter instead of the side-bump counter iKylgporkeSamme. setReset should clear iStatusKaiguVahetus. getKasMoirata fires one step late, and its count should equal imajakasJookse itself.

For the tests I want a helper that leaves a single same-direction car on the road. It should stop the car at AutoZOrigin and set bAlgus to false, so the countdown doesn't get in the way. The side-contact tests then depend only on X positions.